The site search activity tests are flaky. Whether they pass depends on which tests ran before them in the same sandbox, because state from earlier signed-in portal tests leaks in. These tests should behave the same whether they run alone or after other tests.

The open helper in SiteSearchActivityTest sets the mobile server URL in HLSharePreference and then builds SiteSearchActivity through Robolectric. It then waits until the list adapter has items. HLBaseWebViewClient.isCloudSessionCookiePresent is a static flag. Other tests set it to true when a portal signs in. Robolectric reuses the class loader within the sandbox, so that true value is probably still there when these tests start. SiteSearchActivity, or the site-change logic it calls, probably reads the flag and acts as if a session already exists. That would change what the tests see.

The simplest fix is to reset the flag to false in open before the activity is built. Every caller goes through that helper, so every test here starts with no session cookie. A per-test reset in an @After hook elsewhere would be a wider change, and I still need to check which test classes set the flag and whether they clean up after themselves. The reset also needs a short comment, because a static written from test code looks odd without one. Running this class after a test that signs in a portal should give the same results as running it alone.